Looking up a pickup code only sends the station number to the backend. The express number the caller already has is dropped, so the server cannot tell which parcel is meant. When the lookup fails, the caller gets only a toast, so the screen cannot react to the failure. Courier real-name verification can also succeed with no data, and the caller is then handed an empty result instead of a failure. Both paths should report the parcel correctly and surface failures to the caller.

In getPickUpCode the method takes expressNumber and stationNumber but calls getMainService().getPickUpCode(stationNumber), so the express number never reaches the service. I'll pass both, which means the service interface declaration has to gain the extra parameter. It is probably a Retrofit method, so its query or field annotations need a look. On a non-200 response the code only toasts the message, and the listener never hears about it. Routing getPickUpCodeResp.getMsg() to lister.onError lets the calling screen choose how to show it, rather than NetWorkUtils deciding. Callers that relied on the toast must now display the error themselves, so I'll check them.

For courier real-name authentication, a 200 with null data currently serialises resp.getData() and sends that to onSuccess, which misleads the caller. I'll treat 200 with null data as an error and pass resp.getMsg() to onError, and keep the toast for other codes. Tests should pin down several things. The pickup request must carry both numbers. A non-200 pickup response must reach onError with its message. A verification response of 200 with no data must go to onError, not onSuccess.